The shared base fragment that every screen extends no longer fits the rest of the app. The navigation contract now exposes the back-press callback, the back-navigation listener and the back-stack arguments as plain properties, and the sign-in redirect goes to the landing screen. The base fragment still uses the old calls, imports the build-config provider from its old package, and reaches the activity, action bar, analytics and fragment state through opaque short method names. It should build against the current contract, behave the same for every screen, and be readable by whoever maintains it next.

Right now the base fragment finds its navigation controller through a chain of calls, P6().Z().h0("WH_NAV_CONTROLLER_FRAGMENT"), and casts the result to NavigationActions. It drives the toolbar through activity.k0() with single-letter methods u, z, x, w, l and t. It logs screens with firebaseAnalytics.a, and its visibility check is F5() && r5(). What these names stand for is unclear from the code. Going by the surrounding comments and how the arguments are used, they are probably the activity's fragment manager lookup by tag, the support action bar's home indicator, show, title and hide calls, analytics event logging, and the fragment's added and visible flags. I'm replacing each one with the named platform call: requireActivity().supportFragmentManager.findFragmentByTag, supportActionBar with setHomeAsUpIndicator, show, setTitle, hide and setDisplayHomeAsUpEnabled, firebaseAnalytics.logEvent, and isAdded && isVisible.

The bigger reason for touching the file is the navigation contract. NavigationActions now declares onBackPressedCallback, onNavigateBackListener and backStackBundle as nullable vars, and it offers openLanding(autoLoggedOut) in place of a sign-in navigation method. The base fragment still calls setNavigationCallback(null), navigateToSignIn(false), getNavArguments(), setNavArguments(null) and setNavState(null). I'm mapping these one to one. In onStart the back-press callback is cleared. A screen that needs login redirects with openLanding(false). Any backStackBundle is merged into the arguments, and mergeArguments then sets it back to null. resetNavState clears onNavigateBackListener. The interface says the back-press callback is cleared by every screen's onStart, and that a resurfacing destination merges the bundle only once, so this keeps that contract.

Two smaller fixes come along with it. The build-config provider import moves from buildinfo to buildconfig, probably because that package moved. The startActivity override takes a non-null Intent so that it matches Fragment's signature. The try around the launch stays as it is, so a failed launch is still recorded rather than crashing the screen.

I'm deliberately not restructuring anything. Other screens, such as the landing and startup fragments, already move to the open* methods, so the base class only has to fit the interface. The control flow in onStart stays the same. As the comment notes, the sign-in redirect does not return early. The toolbar precedence also stays: the override text first, then the title resource, otherwise hide the bar. The up button stays enabled when showUpButton or modalCloseButtonEnabled is set. The title logic depends on setTitle's two overloads, a CharSequence for the override text and an Int resource id in the let block, so I need to check that each call resolves to the right one.

Some edge cases remain. The lazy whNavController now uses requireActivity(), so first use before attachment throws, just as the cast throws when the tagged fragment isn't a NavigationActions. The KDoc already says that. Every supportActionBar call stays null-safe for activities without an action bar. The onResume screen logging still prefers the override text over getString of the title resource. Subclasses that call whNavController's old methods directly still need a look, and any that don't move to the new names will break.

Tests should pin down several things. onStart nulls onBackPressedCallback. A requireLogin screen with a logged-out provider calls openLanding(false) and still goes on to apply the toolbar and bottom toolbar state. A non-null backStackBundle is merged into arguments and then cleared. resetNavState nulls onNavigateBackListener. For the toolbar cases, an override title shows the bar, a resource title shows the bar, neither hides it, and setDisplayHomeAsUpEnabled follows showUpButton || modalCloseButtonEnabled. onResume should log the expected screen name.